DateRangeDialog registers each of its Rx subscriptions on its CompositeDisposable through a call named `a`, which is not the normal RxJava disposable API and is unclear to anyone reading the class. The same single-letter calls appear in other dialogs, activities and composers across the codebase. The dialog should use the standard, readable CompositeDisposable calls, so that the code is understandable and stays consistent with those other classes as they move to the same calls.

In DateRangeDialog, every observe method builds a subscription from RxNavi lifecycle events, mostly Event.CREATE, and ends it with takeUntil on Event.STOP. It then passes the resulting disposable to compositeDisposable.a. That covers the presenter-driven statistic type, the binding setup, confirm and cancel clicks, and the start and end date label clicks. The one-letter `a` tells a reader nothing about what it does. Given how it is used, it is almost certainly the CompositeDisposable method that registers a disposable. I'll replace each call with `add`, the standard RxJava 2 CompositeDisposable method. That keeps the behaviour as it is and makes the code readable.

I'm not adding a helper or extension function to hide the registration. Other classes in this change do the same rename in place: UpdateDialog, ForceUpdateActivity, WebviewActivity, EmailLoginActivity, and others. NaviDialog's onStop now calls compositeDisposable.clear() instead of d(), and its navi hooks become onCreate, onStart, onStop, addListener and removeListener. Calling `add` directly matches what those classes do. I still need to check that no other method in this dialog calls a short-named disposable or navi method. I also need to check that the CompositeDisposable type the dialog uses really exposes `add`, because otherwise the file won't compile.

This is a pure rename, so nothing changes at runtime. The way to verify it is to compile the project. A useful UI test would confirm that the confirm and cancel buttons still dismiss the dialog and fire their callbacks. It would also confirm that tapping either date label opens its picker.